The helpful-tip card on the home screen still depends on the old translation helper and on a view binding class whose generic names (includedFirst, includedSecond) say nothing about what they hold. Other home cards and adapters are moving to the shared SDK translation call and to the generated bindings in the app's databinding package. This card should do the same so the old helper and binding can be retired. Its behaviour must not change: the same header, fallback tip text and loading, tip or error view with retry.

Today HelpfulTipViewHolder takes a HelpfulTipCardBinding and reaches the loading and error layouts through includedSecond and includedFirst. The retry button is reached through includedFirst. The header title and the fallbackTip title and description are resolved with Translator.translateObject. Neighbouring holders such as PersonalStatsViewHolder, HeartRateViewHolder and SpeedSummaryViewHolder are being moved to Translations.translateObject, and PersonalStatsViewHolder also to a generated databinding class. This holder is one of the places still tied to the old pieces.

The layout this holder should inflate is the one behind CardOverviewButtonNoneBinding. Its included views have meaningful ids, so the fields become tipLoadingView.root, errorView.root and errorView.retryButton. cardIcon, cardTitle, cardHeadline, cardDescription and tipView keep their names. I am keeping Translations.translateObject with the same (context, resId) arguments Translator took, because the other holders use that exact form. I could add an adapter or alias that keeps the Translator name, but that would leave the legacy dependency in place, which defeats the purpose. The loading view and error view must be exactly what the old included layouts were, or the single-visible-view rule after bind breaks. I still need to check the layout XML to confirm that errorView includes a retryButton and that tipLoadingView is the loading layout.

The adapter that creates this holder probably inflates HelpfulTipCardBinding. It has to inflate CardOverviewButtonNoneBinding instead, or the code won't compile. Any other place that imports localization.Translator should be looked at. A test should bind each of HelpfulTip, LoadingTip and ErrorHelpfulTip and check that exactly one of tipView, loadingView or errorView is visible. It should check that retry calls onRetry. It should also check that the title and fallback strings still resolve through the new translation call.